The URL module test builds a React context that never learns which activity is in front. So openURL has no foreground page to start from, and the order-page navigation it exercises is not checked the way the RN host really drives it. The test should set up the context the way the host does, so the openURL path is covered under realistic conditions.

Right now NativeURLModuleTest builds a Robolectric Activity, rnPage, and never uses it. It passes a fresh ReactApplicationContext(app) straight into CRNProvider.getCRNTurboModule("URL").getModule, then calls openURL with the order page path and idles the main looper. A bare ReactApplicationContext has no current activity. If openURL or the navigation behind it reads the context's current activity to start the next page, that path probably finds null. Then the test either skips or misses the real navigation step.

The real RN host gives the module its context and reports the page in front through onHostResume. So I keep the context in a local, call reactContext.onHostResume(rnPage) before getting the module, and pass that same context in. I prefer this to faking the activity some other way because it matches the host's call order. Whatever the test asserts after the looper idles should then show navigation starting from rnPage. That still needs a look.